The helper that decides whether the "set as ringtone" option is available has a misleading name. In this activity it is called isPhoneIdle, but it has nothing to do with call state. It returns true when the device has a phone radio, or when no TelephonyManager is available, and false only when the phone type is PHONE_TYPE_NONE. The same check carries different misleading names across the sibling audio activities. The name and its documentation should say what the check actually tests, and be consistent everywhere, so readers stop thinking the ringtone gating depends on whether a call is in progress.

The private method isPhoneIdle() gets the "phone" system service. It returns true if that service is null or if getPhoneType() differs from PHONE_TYPE_NONE. Two places use it. In the ringtone-setting path, ringtoneType == TYPE_RINGTONE only starts SetRingtoneService when the check passes, while other types bypass it. In onCreateContextMenu, the ringtone entry is added only when ringtoneEnabled and the check are both true. The method's own Javadoc already describes it as a test for phone hardware. The name "idle" suggests call state and invites someone to "fix" it with getCallState(), which would change behavior.

I'm renaming it to hasPhoneService() and keeping the body exactly as it is. That includes the null TelephonyManager case still counting as true, so behavior doesn't change. I considered a more literal name like isCellularAvailable or isWifiOnly, which sibling activities use. I'm rejecting both. isWifiOnly has the opposite polarity from what the method returns. isCellularAvailable suggests network connectivity rather than hardware. A single name shared across all the Audio activities makes them easier to compare. The Javadoc on onCreateContextMenu refers to the old name, so I'm updating that text too. The line-wrapping shifts slightly as a result.

Because the method is private, its callers are all within this class. Both call sites are updated, and no outside caller can break. The sibling activities get the same rename, so the stale names disappear from all of them. Since behavior is unchanged, a test only needs to confirm three things. A device reporting PHONE_TYPE_NONE hides the ringtone context-menu item and does not start the service for TYPE_RINGTONE. Notification and alarm types still proceed on such a device. A device with a phone radio, or with no TelephonyManager, still shows and permits the ringtone entry.